The members injector for CustomerSelectQrpOpenTimeActivity names its providers and its static per-field inject helpers after things the activity no longer has. The provider that fills `navigator` is called `dataManagerProvider`, and its helper is `injectDataManager`. The provider that fills `bleConnectPresenter` is called `bleManagerProvider`, with the helper `injectBleManager`. Anyone reading or calling this injector has to work out which provider feeds which field. The names should match the fields they fill, in the same way as the other activity injectors being cleaned up. Callers of the static helpers would then use names that say what they inject.

Right now the injector holds four providers: `dataManagerProvider`, `pwdRepositoryProvider`, `bleManagerProvider` and `roomRepositoryProvider`. `injectMembers` null-checks the instance and then assigns `navigator`, `pwdRepository`, `bleConnectPresenter` and `roomRepository` in that order. Two of those pairings read wrongly. `dataManagerProvider` is typed `Provider<ActivityNavigator>` and lands in `navigator`. `bleManagerProvider` is typed `Provider<BleConnectPresenter>` and lands in `bleConnectPresenter`. The static helpers `injectDataManager` and `injectBleManager` carry the same stale names. The types are right; only the labels are wrong.

The cause is plain naming drift. The activity's fields are named `navigator` and `bleConnectPresenter`, but the injector keeps other labels. Nothing misbehaves at runtime. The cost is in reading and calling the code: a caller reaching for `injectDataManager` would not guess that it sets a navigator. The same drift appears in the other injectors I'm touching. `CommunityShareSearchNameActivityInjector` has `operatorProvider`/`injectOperator`, and `TelraNixConfigActivityInjector` has `bleOperatorProvider` and `bleHelperProvider`. All of these move to `navigatorProvider` and `bleConnectPresenterProvider` with matching `injectNavigator` and `injectBleConnectPresenter` helpers.

I'll rename consistently in every spot: the fields, the constructor parameters and assignments, the `injectMembers` body, the `create` factory's parameters and forwarding call, and the two static helpers with their parameters. One option is to keep `injectDataManager` and `injectBleManager` as deprecated aliases that delegate to the new names, which would spare callers an edit. I'd rather not. The whole point is to stop the old names from misleading anyone, and an alias keeps them around. The helpers are public, though, so every caller has to be updated in the same sweep. I still need to search the project for uses of the old helper names and of the public provider fields.

Behaviour has to stay exactly as it is. The assignment order stays navigator, pwdRepository, bleConnectPresenter, roomRepository. The existing comment says that if a later `get()` throws, the earlier fields stay set, and that still holds. The null check and its message stay unchanged. Positional safety is unaffected because the four provider types are distinct, so a swapped argument still fails to compile, as the constructor comment says. `pwdRepositoryProvider` and `roomRepositoryProvider` already match their fields and keep their names.

One thing to check afterwards is the class-level comment. Its visible line says "presenter feeds bleConnectPresenter", and its first line may still refer to the old provider names. That comment should be brought in line with the new names rather than left to drift again.

A test should build the injector through `create` with four distinct stub providers. After `injectMembers`, it should assert that each field holds the value from its own provider. It should also call `injectNavigator` and `injectBleConnectPresenter` directly and check that each sets only its field. A provider that throws on `bleConnectPresenter` should leave `navigator` and `pwdRepository` set and `roomRepository` untouched. Finally, a null instance should still raise the same `NullPointerException` message.